The home screen's view model still refers to a lifecycle base class, a factory hook, a resource provider and LiveData helpers under names that no longer match the rest of the app or the AndroidX lifecycle API. Neighbouring view models have already moved to the shared app.core2 resource provider and the current LiveData combining helpers. This class should line up with them so it builds, and so the framework actually uses its factory to create the home view model. The row-visibility and dismiss behaviour must stay as it is today.

Today HomeViewModel imports an unclearly named C_2 from androidx.lifecycle and builds its factory on C_2.d_2, overriding a method called a(Class). It takes a ResourceProvider from a common package. It builds combinedShowEvent with LiveDataKt.combine from rowIdSelection and userManager.getLoginState(), and getCombinedVisibility with combine$default. The other view models now import app.core2.ResourceProvider, the other home view model calls combineLatest2$default with the same trailing false, 4, null arguments, and its user manager exposes the session id through a *Live getter. So this class is probably the one still using names that nothing else resolves any more.

The fix is to use the real names. The factory should extend ViewModelProvider.NewInstanceFactory and override create(Class). That matters beyond compiling: once the superclass is the real one, a method named a would not override anything, so @Override would fail, and without it the framework would fall back to reflective construction, which cannot supply the three constructor arguments. The combine calls become combineLatest2 and combineLatest2$default with the same arguments. For combinedShowEvent that means the combiner CombineShowEventRef and the true flag, and for getCombinedVisibility it means ShowAndNotCombiner, false and mask 4. The login source becomes getLoggedInLive(). I am keeping the factory's habit of ignoring the requested class and the 2131362471 starting row, so behaviour does not drift. I still need to check that UserStore exposes getLoggedInLive and that the resource provider's constructor type matches wherever the factory is built.

A test should check that the factory's create returns a HomeViewModel for any class. It should also check that combinedShowEvent re-evaluates when either the selected row or the logged-in state changes, and that getCombinedVisibility re-evaluates when showEventLive changes.